The journey view model and the repository layer behind it are hard to read because many names say something other than what the code does. A field named like a capture config holds the summary poller. A method named like an upload actually sends a skipped step. Resuming a journey is hidden behind a "fetch processing step" call. There are leftover "2" suffixes, a misspelled flag that really means "video only", a bare numeric error code, and needless not-null assertions. I want the names to match the behaviour so the code is safe to maintain, with no change to what the SDK does at runtime.

Right now `JourneyViewModel` has a `captureConfig` property typed as `JourneySummaryPoller`. It has `startUpload(step)`, which launches `StepSubmitTask`. It is reached from the skip path: the flow that skips a step and, when the next one is a backside step, skips that too. `ProcessNextStep` also calls it when a backside is skipped. So the name points to an upload when the job is really reporting a skipped step. For the same reason I'm renaming it to `sendSkippedStep` and the task to `SkipStepTask`, and on the repository side `fetchStep` becomes `skipStep`. When `isResuming` is true, the view model calls `repository.fetchProcessingStep`. That request is really the resume call, so it becomes `resumeJourney`, which lines up with the `onJourneyResumed` callback that follows it.

In `processImage` the parameters are `bt` and `completSession`. Following the flag through `ProcessNextStep` and `UploadStepMediaTask` into `processUpload2` shows that it means the capture is video only. So I'm using `bitmap` and `videoOnly` at every level, and `processUpload2` becomes `processUpload`. The comment in `ProcessNextStep` that names the old method needs updating too. I'm keeping these as renames rather than reshaping the call chain, because the goal is clarity with no behaviour change.

The server-error branch passes a literal `44` into `JalteZoSDKError`. I'm switching that to `JalteZoErrorCode.INTERNAL_ERROR` so the meaning shows at the call site. The constant probably holds 44, and I have to confirm that: `onError` consumers may compare against the number, and the branch still sets `responseCode = 44` separately. The `!!` on `progressHidden`, `deviceOrientation`, `cancelRequested` and `cancelType` look redundant for non-null properties. Dropping `!!` on `uploadDelay` only compiles if it is non-null or if `requestDataUrl` takes a nullable value, so I'll check its type and the repository signature rather than assume.

The riskiest part is in `JourneyApi` and `JourneyRemoteRepository`. The old `completeJourney` becomes `pauseJourney`, and the old `sendStepResult` takes over the name `completeJourney`. Every existing caller of `completeJourney` compiles unchanged but silently switches to the other request. I need to search for each use and move it deliberately: pause-style callers to `pauseJourney`, and former `sendStepResult` callers to the new `completeJourney`. Fakes and test doubles of `JourneyApi` need the same care. I'm also renaming `updateJourneyStep(currentStepId, nextStepId)` to `acknowledgeDataUploaded(journeyId, recordId)`, and the `uploadVideo` parameters. Those callers need checking too, so that arguments still land in the right positions. The request parts and deserializers with a "2" suffix get descriptive names, such as `ResumeJourneyIdPart` and `RequestDataUrlDeserializer`, wherever they are declared.

Other code that reads `captureConfig`, such as fragments or activities, has to move to `summaryPoller`. Anything calling `processImage` with named arguments also needs updating. Positional callers are unaffected because the order is unchanged.

For tests, compiling covers most of the renames. Beyond that, I want a test where a skipped step followed by a backside step sends both through the skip request and then processes the following step. I want another showing that resuming calls `resumeJourney` with the stored journey id before `onJourneyResumed` fires. A third should check that the server-error path reports the same numeric code as before. A fourth should check that `cancel_type` is added only once after a cancel and only when `includeCancel` is set. A repository-level test should confirm that `pauseJourney` and `completeJourney` each hit the endpoint their new names describe.